The test harness boots the mod and creates its players by hand, so the tests run a setup that differs from the bundled example's. The tests should start the game exactly as the example does, with the local player Alex in the overworld with Steve and Kai in the nether. The tests should then name the local player after that character rather than as a generic "me".

Today TestGame deletes the config file in its static block and calls onInitialize on PingIt and onInitializeClient on PingItClient itself. It builds a Server, the overworld and the three class_3222 players itself, with ME constructed under the name "Alex". It then joins the client as ME. That duplicates startup logic the example already owns, and the two can drift apart. I want TestGame to delete the config, call Example.start(), still record CONFIG_CREATED, and then take CLIENT, SERVER, OVERWORLD and the players from Example. Because those fields now depend on the static block having run, they have to be declared after it. Example.start() may throw checked exceptions, so I catch Exception broadly and wrap it in IllegalStateException.

The field ME becomes ALEX, matching the name the player already carries. So every test that used ME has to switch, including PingItTest's payload and the dimension check that Alex and Steve each receive one ping and Kai none, and likewise PingManagerTest and PingRendererTest. The existing assertions should keep passing unchanged. That pins down that the example setup reproduces the same players, dimensions and fresh-config behaviour.